Composable wrappers like the divider and section functions compute their recomposition changed-flags through MeasureSpec.updateChangedFlags. That is a layout-measurement class, not the Compose runtime's own flag helper. The wrappers should use the runtime's flag update, so recomposition bookkeeping stays correct and consistent across all call sites.

DividerComposable.invoke casts its first argument to Composer and calls ContentUtilsKt.Divider with $thickness, $variant, a changed-flags value and the composer. The flags value comes from MeasureSpec.updateChangedFlags(1). The name MeasureSpec points at layout measurement, which is the wrong place to get a recompose-scope flag. Whether that method computes the same thing as the runtime's version is unclear, so I won't rely on it. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, which is where this helper belongs.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and switch the call to RecomposeScopeImplKt.updateChangedFlags(1). The argument stays 1 and the argument order stays the same. SectionFunction needs the same switch in both its switch branches, for showListSection and showFreshSection. Other wrappers probably use the same pattern, so I'll search for every remaining MeasureSpec.updateChangedFlags reference. A test should check that the divider still recomposes when $thickness or $variant change.